In renderDiffInterline, the code that builds the interline editor's data is more cluttered than it needs to be. It puts redundant parentheses around the blame gutter width lookup. It also declares a mutable local that is reassigned once and then returned on its own line, and the comment about horizontal scrolling sits on that throwaway variable. Please tidy this so it is easier to read, with no change in behaviour.

Right now the block copies leftEditorData into a var called editorData. It computes linesLayout as a slice over paintRange, markup with the extra diffEditorBackground interval, and editorMeta. It then reassigns editorData with copy and returns it as the block's last expression. The var buys nothing: it holds leftEditorData until the reassignment, and only the copy is ever used. I can make the copy call itself the final expression and drop the variable. That keeps the result identical, since the same three fields are overridden on the same base value. Parenthesising meta[BlameGutterWidth] is also pointless, so I'll remove the parentheses. The nullable handling through ?.minus(4.dp) ?: 0.dp stays as it is.

The comment "the editor scrolls horizontally with the interline scroll state" is attached to the var. Deleting the var would strand it, so I'll move it next to the editorMeta chain, which is probably where the scroll-related meta is set. I'm deliberately not restructuring the meta building or the width check, because this is meant as a readability pass. Similar cleanups are happening in neighbouring diff code. No new test is needed. Existing interline rendering tests should pass unchanged and confirm that the sliced layout, markup and meta still reach the editor.